Interstitial loading needs a guarantee that it happens at most once a minute. A page asking for an interstitial right after a relaunch must not get one, and a request more than a minute later must. Without a test, a later change could start showing interstitials too often.

The page asks for ads over its bridge: "al" asks for an interstitial to load and "as" asks for it to be shown, after which adManager.interstitialShown records the result. The first-launch test already shows that consent starts the interstitial by itself, so its extra "al" call adds nothing. It may also get in the way of a one-per-minute limit, so I drop it and let that test check only what consent starts. The limit should probably count from appState.appStartTime, in seconds, and I still need to look at how the ad manager checks it.

The new test launches, calls savePreferences so the next launch starts with consent already stored, then relaunches. On that second launch, "al" followed by Phone.idle(0) and "as" must leave interstitialShown false. I then move appStartTime back by 61, just past a minute, and repeat the same calls. This time the interstitial must be shown. That pins down both sides of the limit without a real wait.